The streaming screens are full of redundant casts on view lookups, such as `(Button) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The compile SDK now types `findViewById` generically, so these casts are noise. Lint and the IDE flag them as redundant, which buries the warnings that actually matter. Please clean them out across the streaming UI code, including the settings, upload, widget and player fragments, the list and chat views, and the view holders. No behaviour change is intended: same views, same fields, same logic.

Every assigned lookup in StreamerSettingsFragment casts the result of findViewById before assigning it. That covers createOrFinishButton, the LinearLayout in adjustBodyHeight, the resolution TextView, titleEditText and titleUpdateButton. findViewById is now declared as a generic method returning T extends View, and the type is inferred from the assignment target. So each cast repeats the declared type and adds nothing. A ClassCastException for a wrong layout type would still be thrown, just at the implicit checkcast instead of the explicit one.

The fix is simply to drop the cast wherever the result lands in a typed variable or field. I leave calls that are chained directly, like view.findViewById(R.id.resolution_layout).setVisibility(...), as they are. Those infer View, which already has the method. Where a call is passed as an argument or the target is ambiguous, inference might not pick the intended type. In those spots I keep or rethink the cast rather than removing it blindly. I won't touch neighbouring issues like the null-title risk in setSelection. Those comments belong to a separate change.

The same cleanup applies across the sibling streaming classes: the upload, widget and player fragments, StreamingPlayerController, the list view, ChattingFragment, and the view holders. Doing them together keeps the codebase consistent. This relies on the compile SDK actually exposing the generic signature, so I should confirm that before merging. There is no runtime difference to test. A successful compile plus a clean lint run, with no redundant-cast warnings left in these classes, is the check.